When the board endpoint answers with an HTTP error such as a 500, Retrofit returns no body, and the board screen crashes instead of staying empty. The screen should stay usable and show the board list normally when it is opened again.

In BoardActivity, onResponse for fetch_mobile_board calls response.body().isStatus() directly. Retrofit still calls onResponse for a non-2xx reply, with a null body and the payload in errorBody. The call then throws a NullPointerException on the main thread, and the app dies. The existing comment only covers a false status or a failed call. An error status is a third case that nobody handled.

The smallest fix is to guard with a null check before isStatus(), so a missing body is treated like a false status and the list stays empty. I could branch on response.isSuccessful() instead, but the null check also covers a 2xx reply with an empty body. I'll update the comment to list this case. The same pattern in TtCategoryActivity, for the subcategory strip and the sorting call, needs the same guard. A test should make the board endpoint fail once with 500, wait for the request, reopen the screen, and confirm a row appears.